Reporting an asset back up through a downtime report misbehaves in two ways. The going-up status row carries no downtime, and the asset's total downtime does not grow. A single report can also be recorded on the asset more than once. An up-report should book the hours since the asset went down, and each report should be recorded exactly once.

Right now DowntimeReport.save() returns early only when the report is marked for deletion. Otherwise it fetches the asset and owner and records the change. Nothing stops a second save() call on the same non-persistent report from recording it again, which would probably add a duplicate status row and, once up-reports count hours, count the downtime twice. I'm adding a per-instance flag, checked together with toBeDeleted() and set before the asset is touched, so a report records once. I'm keeping it on the object rather than checking existing ASSETSTATUS rows, because two genuine reports can be identical.

In Asset.reportDowntime, the branch with no end date currently adds a status with 0 hours. When the asset goes operational from not running, it should find the latest non-running changedate, compute the hours with calculateDownTime, add them to totdowntime and store them on the row. The test reports down, then up 48 hours later, and expects two rows, 48 on the up row and a totdowntime of 48. A back-dated report must fail with invalidnewdate.